Several test helpers each carry their own local walk over a view and all its descendants. The two text-tap helpers in AppRun repeat it, and HomeJobsTest and UserJobsTest define their own copies. This is duplication that can drift apart. The wanted outcome is one shared, publicly callable tree walk in AppRun that every test uses. The tap helpers should keep behaving exactly as they do now.

Today `fingerTap(root, text)` and `tap(root, text)` each declare an identical local `all` function. It returns the view plus, if it is a ViewGroup, the recursive flattening of its children by index. Both helpers then pick the last on-screen TextView whose text matches. HomeJobsTest has a private `views` built on `children` from core-ktx, and UserJobsTest has a local `tree` doing the same. The orders look equivalent: the view itself first, then the children in order, depth-first. So moving every caller onto one function should not change which view `last { … }` selects.

I'm adding a public `views(v)` to AppRun with the index-based body, which needs no extension import. Both tap helpers and the test files will call it. This lets HomeJobsTest and UserJobsTest drop their `android.view.ViewGroup` imports and their local copies. I'm also clearing unused imports I come across in other test files: TextView, MainActivity, Looper and shadowOf. Each one should be checked as truly unused before removal. Keeping the function in AppRun, not in a per-test helper, matches where `onScreen` and `shownTexts` already live. The existing tests that tap by text, check the Home pictures and badge, and check for overlapping dialog labels cover this change. They should pass unchanged, which pins down that traversal order and results stay the same.